The system-album chooser looks up each row's thumbnail through a loose `context` reference rather than the chooser activity itself. Thumbnail loading should be tied explicitly to the screen doing the lookup, so rows with thumbnails keep showing images and staying selectable.

Inside the adapter callback that fills each row, the chooser splits the item string on commas and parses the first part as a long id. It then asks `ImageUtils.ThumbnailsImagePathQuery` for the thumbnail path, passing `context`. If the path is empty, the row gets no image, tag or listener, so it cannot be selected. Inside an anonymous adapter, the name `context` is ambiguous. It could resolve to an adapter field or to something inherited from `UBaseActivity`. I would rather not depend on whichever one that is, or on whether it is set when rows bind.

Naming `CameraAlbumSystemAlbumChooseActivity.this` makes the lookup use the live activity, which is enough for a thumbnail query. `getApplicationContext()` would probably also work, but the outer instance is closer to the code's intent. The sibling `CameraAlbumSystemAlbumActivity` cover lookup needs the same change. `Long.parseLong` still throws on a malformed id, and that behaviour stays as it is. A test should check two things: rows with thumbnails show an image and can be selected, and rows without one remain unselectable.